When a test picks an option on an alert, the harness's choose looks up the named button on the glass pane twice: once to click it and once to wait for it to go away. The button it watches should be exactly the one it clicked.

Right now choose calls alert(), then fetches the button with button(applet.getGlassPane(), text). It then calls click with the same root and text, and click does its own lookup before running doClick on the EDT. The waitFor that follows watches the first reference. The click presses the second. They are probably the same object in practice. But the comment says another alert can follow at once, so two separate lookups leave room for them to differ, and the lookup runs twice for no reason.

I'll have click(Component, String) return the AbstractButton it found and pressed. choose can then keep that one reference for the wait. The existing button helper doesn't change. Other callers of click that ignore the result still compile. A test should pin down that choosing on one alert while another appears right after still waits on the clicked button and doesn't hang.